The binding classes in app.binding, WelcomeBackBinding among them, implement an unclearly named interface, c1.a_2, and look up child views through c1.b_2.a. They keep no reference to the inflated root view, so callers cannot get the layout root from a binding. The bindings should be standard AndroidX view bindings that the rest of the app and library code can treat as ViewBinding. Each one should expose its root ConstraintLayout. The lookup behaviour should stay as it is: bind still fails when a required child is missing.

Today WelcomeBackBinding implements c1.a_2 and its constructor stores only buildType, fab and recyclerView. The rootView parameter is accepted and then thrown away. bind(View) looks up welcomeBackBuildType, welcomeBackFab and welcomeBackRecyclerView in order with c1.b_2.a. Each step skips the remaining lookups when a view is null, and the id variable tracks which lookup failed. Because the root is dropped, nothing can return it, and anything written against the AndroidX ViewBinding contract cannot accept these classes.

I'll have the class implement androidx.viewbinding.ViewBinding and add a private final @NonNull ConstraintLayout rootView. The constructor will assign it, and an overridden getRoot() will return it. Narrowing the return type to ConstraintLayout is allowed because ViewBinding.getRoot() returns a View. The lookups will switch to ViewBindings.findChildViewById, which does the same job as the current helper: find the child by id under the given view. The cast to ConstraintLayout, the null checks and their order stay the same, so bind succeeds and fails in exactly the same cases. I'd rather not keep c1.a_2 and just bolt a getter onto it. The point is to use the standard type, and a second parallel interface would leave callers stuck with the odd name.

The same edit applies to OptionsSheetBinding, ValvoBexBrightnessBinding, CarouselBinding, FrontSeatAwayBinding and the other bindings. Once nothing uses c1.a_2 and c1.b_2, those can probably go, but I need to search for other callers first. The build also needs the viewbinding artifact on the classpath. A test should inflate or build each layout, check that getRoot() returns the same view passed to bind, and check that removing a required child still makes bind fail at that id.